When the memory cache is full and evicts its least recently used bitmap, it recycles that bitmap immediately. The bitmap may still be on screen in an ImageView, and drawing it then crashes with "trying to use a recycled bitmap". Evicted bitmaps should only leave the cache and must stay usable.

In `MemoryLruCache.entryRemoved`, when `evicted` is true the code logs, calls `oldValue.recycle()`, then `System.gc()`. Eviction only means the cache has dropped its reference. It says nothing about whether a view is still drawing that bitmap. So recycling there invalidates pixels that may still be attached to an ImageView, and the next draw fails. The replace path, where the same key is put again, does not recycle, so only the eviction path is affected.

The simplest correct fix is to stop recycling and let the GC reclaim the bitmap once nothing references it. I am not adding reference counting on bitmaps for now. I leave the `System.gc()` call and the logging in place, and I change the method comment to explain why the bitmap is not recycled. Other callers that recycle bitmaps they got from this cache still need a look. A test should check that a bitmap evicted under cache pressure is not recycled (`isRecycled()` returns false) and can still be drawn.